CommonUtils can convert a CIE L* value back to relative luminance, but it has no way to go the other direction. ComposeUtils needs to compute tones from luminance (L* = 116 f(Y/100) − 16). That calls for a shared, correct Lab f, including the linear segment for very dark values.

CommonUtils already has the inverse path: it turns L* into luminance by scaling with 24389/27 and returning a percentage. ComposeUtils needs the forward transform to compute tones from a luminance, and it probably works with colour roles such as OnPrimary in ho0. Writing the cube root inline there would drop the low end. CIE defines f(t) as the cube root only above (6/29)^3, which is 216/24389. At or below that point it is the linear piece (κt + 16)/116, with κ = 24389/27. I'm putting this in CommonUtils as labF so it sits next to the existing κ usage and both directions share the same constants.

The threshold comparison is strict (t > epsilon). At exactly epsilon the linear branch runs, and both branches meet at 6/29 there, so the function stays continuous. The input is relative luminance in 0..1, not 0..100, and callers must divide by 100 first. A test should check that f(0) = 16/116 and f(1) = 1. It should also check a value just above and just below epsilon to confirm continuity, and confirm that 116·f(Y/100) − 16 round-trips with the existing L*-to-Y conversion.